The settings icon switch view still loads its label font through the old project-specific font loader and reads its XML attributes from the styleable set named attrsSixth. Both are being dropped across the custom views. This view should load its font through the standard AndroidX font API and read its attributes from the renamed styleable set, so it keeps compiling and behaving like the other settings views.

Right now SettingsIconSwitchView reads checked and description from StyleableAttrs.attrsSixth in init. In setTextStyle it builds the label typeface with FontLoader.loadFont, using MyApplication.currentActivity and IdentifierResources.identifierRes5. The other custom views are moving to StyleableAttrs.attrsCustomView and to ResourcesCompat.getFont. That covers SettingsSwitchView, BottomNavigation, CTAImageButton, SettingsMenuButtonView, SPChoiceButton and the action bar views. This file has to follow or it stops lining up with them. I'll swap the import for androidx.core.content.res.ResourcesCompat and pass the same activity and resource id to getFont. A thin wrapper would just keep the odd loader alive, so calling getFont directly is better.

One edge case: currentActivity may be null, and getFont takes a non-null Context. That needs a look, but I'm keeping the current behaviour and not adding a guard here. Color.parseColor still throws on a bad hex string. Init reads checked twice, which does no harm and isn't in scope. A test should inflate the view with checked and description set in XML and check they come through. It should also confirm that setTextStyle applies the colour and the typeface from identifierRes5.